Several things go wrong in the accelerometer crash-detection service. A crash report that fails to upload because there is no connection or the request times out is simply dropped, so it is never retried, while only reports that got an HTTP error response are kept. Starting the service a second time stacks a second set of location updates and a second data loop on top of the first. Tapping the crash notification does not open the app's screen. Crash reports should survive offline failures, and repeated starts should not double the work.

In the "api_crash_data" error branch the report is written back to the pending table only when error.networkResponse is non-null and its status is not 413. When the device is offline or the request times out there is no network response, so that condition is false and the crash is lost. That is the opposite of what matters most: no connectivity is exactly when a retry is needed. I want the rule to be "queue unless the server said 413", so the check becomes networkResponse == null or status != 413. A test should make the server unreachable, trigger a crash, check that a row appears in crash_data_table, then restore the server and run WorkerService with "update_pending_crash_data". It should then see the table empty and exactly one crash received.

On a repeated start the service registers the GPS receiver and posts runnableData on mHandler again, and initLocationRequests creates a fresh callback and starts updates without dropping the old ones. Two runnables then sample in parallel, and the old location callback keeps getting fixes. I will call stopLocationUpdates at the top of initLocationRequests, so the earlier callback's updates are removed before the new one is built. I will also removeCallbacks(runnableData) before posting it again. I still need to confirm that stopLocationUpdates does nothing harmful when no callback exists yet on the first start. The receiver registration on repeat starts also probably deserves a look. TrackerService has the same repeated-start problem and gets the same treatment.

The home PendingIntent for the crash notification is built with getActivity, but its Intent targets AccelerometerService, which is a Service, so tapping the notification cannot open anything. I will build it from CommonMethods.getActivityIntent with the configured "notif_activity" preference and take its pending intent. That helper probably returns a task stack, so the back navigation stays sensible.